On the debug test screen, the hold-to-drive buttons (forward, retreat, left, right) and the hold-to-sound beep button only send their release command when the finger lifts cleanly off the button. If the touch gets cancelled instead, the stop, return or beep-off message is never sent. This happens when the system or a parent view takes over the gesture, for example a scroll or an interruption. The vehicle then keeps driving, stays turned, or keeps beeping. Any way a press ends should send the matching release command, so the hardware is never left running.

Each of the five image buttons on this fragment (ibtnForward, ibtnRetreat, ibtnLeft, ibtnRight, ibtnBeep) has its own touch listener. It checks the view id, sends an "on" command through sendDriverMessage when the action is ACTION_DOWN, and sends a release command when the action is ACTION_UP. Forward and retreat release with "Stop", left and right with "Return", and beep with "BeepOff". The comment above the listeners says they leave the event to the button's own touch handling, so these handlers only react and do not consume the stream.

The flaw is that a gesture does not always end in ACTION_UP. When a parent intercepts the touch stream, or the window loses focus partway through, the view gets ACTION_CANCEL as the last event. The current code ignores that event. The "on" command has already gone out on ACTION_DOWN, but its matching release never does. For a drive control that means the vehicle keeps moving with nobody touching the screen.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in every one of the five listeners, sending the same release string each one already uses. I considered reading getActionMasked() instead of getAction(), but that is not needed to fix this. Both UP and CANCEL are single-pointer actions with no pointer index bits, and the ACTION_DOWN check can stay as it is. I also thought about a shared listener to remove the repetition. Because each button needs its own on and off strings, a small helper would be neat, but that is a separate refactor, so I'll keep each listener's structure and just widen its release condition. Nothing else in the file needs to change. The release strings stay exactly as they are, so the receiving side sees nothing new. I should still check that the driver end handles a repeated "Stop" or "Return" without trouble, in case a press ever ends in both events.

A test should confirm that sending ACTION_DOWN then ACTION_CANCEL to each button results in the matching release message. It should also confirm that ACTION_DOWN then ACTION_UP behaves the same as before, and that ACTION_MOVE sends nothing.